The activity screens, Miscellaneous included, gate their storage-permission prompts with raw API level numbers such as 28. The billing callbacks also check for a response code of 0. These magic numbers hide intent. A reader has to remember that 28 means Pie and that 0 means a successful billing response, and lint tools flag them. I want these checks expressed through the platform and billing library's named values across the affected activities. Behaviour must stay identical on every Android version and for every billing outcome, so that the code is easier to read and maintain.

In Miscellaneous, every Set-as, Download and Share click handler for items one through ten first stores its index in check_setas. It then asks whether Build.VERSION.SDK_INT is at most 28. If it is, the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat and requests PERMISSIONS_STORAGE when the permission is missing. The request code depends on the handler group: 3 for Set-as, 2 for Download, 1 for Share. Separately, the onSkuDetailsResponse callback compares billingResult.getResponseCode() against a literal 0 before it wires up the stop-ads click listener on image_stopads.

Nothing here is functionally broken. The problem is readability and consistency. The literal 28 is the API level at which the old external-storage write model still applies, and nothing in the code says so. The literal 0 is the billing library's success code. Anyone scanning these thirty near-identical handlers has to carry that mapping in their head. The same pattern repeats in sibling activities such as Boss, ForHim, SaveAndShare and BrotherSister, so I want one vocabulary across all of them.

My approach is a mechanical substitution. Build.VERSION_CODES.P replaces 28, since P is Pie and that constant equals 28, so "<=" keeps exactly the same boundary. For the billing check I use BillingClient.BillingResponseCode.OK, which is 0, and the comparison stays an equality test. I considered collapsing the thirty handlers into a shared helper that takes the index and request code. That would remove far more duplication, but it changes structure, and the aim here is to name the constants without changing behaviour. A refactor like that belongs in its own change, where it can be reviewed on its own terms. I also considered inverting the check to "< Q". It is equivalent, but it would read differently from the sibling files, which also use "<= P" for the permission gate. Keeping the operator unchanged makes the edit easy to verify.

The main edge case is the boundary itself. A device on exactly API 28 must still be prompted for the permission, and a device on 29 must skip the check. Both hold because the operator and the numeric value are unchanged. The request codes 1, 2 and 3 must stay untouched, because onRequestPermissionsResult probably dispatches on them. On the billing side, only the OK code should enable the purchase flow. Every other response code, including the ones the old literal test rejected, must still fall through. The null check on skuDetailsList stays as it is.

Beyond this file, the sibling activities get the same treatment where the same literals appear. Where other files use a raw 29, the matching constant is Build.VERSION_CODES.Q. ForHim passes a literal 0 to getSharedPreferences, which becomes MODE_PRIVATE. BrotherSister builds its permission array from string literals, which become Manifest.permission constants. BillingClient is probably already imported wherever SkuDetails and BillingResult are used, but I'll confirm the import compiles in each touched file. Build.VERSION_CODES comes from Build itself, so it needs no new import.

For tests, the important thing to pin down is unchanged behaviour. Under a simulated SDK of 28, a Set-as, Download or Share click with the permission denied should trigger requestPermissions with the right code. Under SDK 29, the same click should go straight to the action. A billing response of OK should attach the stop-ads listener, and a non-OK response should not. Running these against a couple of handlers per group, including item ten, gives reasonable confidence that the bulk substitution didn't slip anywhere.